When a user taps "listen this version" and the event being shown changes while the recording lookup is still running, playback and the "listen_this_version" analytics event are tagged with the old event's id. Both should carry the event that is current when playback starts.

Right now `listenThisVersion` copies `eventDetailRoute` into a local `route` as soon as the coroutine launches. It then suspends for `musicTokenVault.getToken()` and for `getRecordingCandidate(workMbid)`, and afterwards hands `route.id` to both `musicPlayer.playMultiple` and the analytics map. `eventDetailRoute` is probably reassignable, since other parts of the view model can point it at a different event. If it changes during those suspensions, the player queue and the tracked "event_id" still point at the event the user has already left. I will drop the early copy and read `eventDetailRoute.id` at the moment of playing and tracking. That way both calls reflect the current route and still agree with each other, because nothing suspends between them.

I keep the token check ahead of the loaded-state check, and I keep the early returns on a missing candidate or an empty list. How the route gets reassigned still needs a look in the related code. A test should swap the route while the token or candidate lookup is suspended, then assert that `playMultiple` and the analytics call both receive the new id.